If a Facebook avatar download is cut off partway, the truncated image stays under its cache name and gets treated as a valid cached avatar. Later loads then show a broken or partial picture. The cache should only ever hold fully downloaded images, so that an interrupted fetch simply leaves no entry behind.

Right now the download code in FacebookAvatar opens a BufferedOutputStream straight onto fileOut, the final cache file. Depending on storage, that file is on external storage under internalFileName or local as "fb"+userId+".jpg". It copies the stream in 16 KB chunks, then flushes and closes. An exception, a dropped connection or the app dying mid-loop leaves a partial file at the exact path the cache check probably looks for. That partial file is then reused as if it were complete. I'll write instead to a sibling named fileOut.name() + ".part" and only moveTo the final name after flush, close and the input close all succeed. A rename within the same directory is cheap, and the cache name only ever appears with finished content.

Deleting the target file on failure would be the other approach. It misses process kills, and it needs its own cleanup paths. A leftover ".part" from an interrupted run gets overwritten next time, because write(false) truncates. The postRunnable that loads finalFile still uses fileOut, so it reads the moved file. A test should make the input stream fail partway and assert that fileOut does not exist. A successful run should leave fileOut holding the full bytes and no ".part" sibling.